When the app is in show business mode (business type 2), RevenueCenterFrameLayout fills the H5 living room info from the ShowTime config model's label data. That accessor is being replaced. The show-mode label data should come from the config model's live config so the revenue center stays in step with the rest of the app.

Right now, when GalneNexPrefs.businessType is 1, this layout takes lastChannelLabelData from LiveConfigProperties.getLastChannelLabelData(). When it is 2, and both the ShowTime instance and its config model are non-null, it takes it from getConfigModel().getLabelData(). After that it copies the game id into h5LivingRoomInfo. The other show-mode call sites are all moving from getLabelData() to getLiveConfig(), including the battle switch code, the feedback helper, the week dialog, the tools view, the web view service and the go-live presenter. If this spot stayed on the old accessor, it would either stop compiling or read different data from everyone else.

The fix is a one-line swap to getLiveConfig(). The existing null guards on the instance and the model stay in place, and so does the null check on lastChannelLabelData before setGameid. That works only if getLiveConfig() returns the same LiveConfigProperties.LabelData type, which the tools view call site suggests it does, though I should confirm. The OpenGalneNexPresenter comment still refers to getLabelData() and probably needs updating elsewhere. A test should check that in business type 2 the game id comes from the live config, and that a null live config leaves the game id unset.